The store methods on SplitOutputSequence take an int parameter called "index", and storePI takes one called "separator". Those names don't say what the values mean. The int is the nesting depth of the item being stored, and the extra PI argument is the whitespace between a processing instruction's target and its data. A reader of this delegating class has to look elsewhere to work that out. Please name the parameters for what they carry, consistently across every store method, so the class reads correctly on its own. Behaviour must not change.

SplitOutputSequence sits in front of two OutputSequence instances, m_primary and m_secondary. Each store method calls the primary first, then the secondary. If either call throws a TLException, the class notifies the other side at ErrorPriority.ERROR and rethrows. The store methods are storeNamespace, storeAttribute, storeBinary, storeCData, storeComment, storeElement, storePI, storeText and storeWhiteSpace. Every one takes an int parameter named index and forwards it unchanged to both delegates. storePI also takes a CharArrayReference named separator and forwards that too.

The problem is the naming, not the logic. As I understand these sequences, the int is the nesting depth at which the item occurs, not a position in a list. The PI argument is the whitespace between target and data, not an abstract separator. Because this class only passes values through, its parameter names are the only place a reader learns what the values are. At the moment those names point them the wrong way. I plan to rename index to depth in all nine methods, and separator to whiteSpace in storePI. Each new name goes in both the signature and the two forwarding calls.

I considered leaving the names alone and explaining them in comments. There is already a comment above each method, but a comment saying "index is really the depth" is worse than calling it depth. I also considered changing only the methods that look most confusing. That would leave the class inconsistent, which is the very problem I'm fixing, so the rename covers every store method. I'm not touching the try/catch structure, the notify-then-rethrow order, the existing comments about ordering and shared buffers, or any types.

This is a pure rename within one class, so the edge cases come down to correctness of the edit. Java parameter names aren't part of the method signature for overriding, so renaming them can't break the OutputSequence contract. Every use inside a method body has to switch to the new name, though. Any leftover reference to index in a body would fail to compile, and that's the safety net. I need to be careful with storeAttribute and storeBinary, where the int sits among other arguments: value before it in storeAttribute, offset and count in storeBinary. The argument order passed to the delegates must stay exactly the same. I also have to make sure whiteSpace, not data or target, lands in the fourth position of both storePI calls.

No other code has to change. Callers pass by position, and the interface and other implementations can keep their own names. It is probably worth checking whether the OutputSequence declaration and its other implementations still say index or separator. If they do, that mismatch is a reason for a follow-up rename rather than part of this one.

Behaviour is unchanged, so tests only need to confirm the pass-through still works. A useful test wraps two recording OutputSequence instances, calls each store method with distinct values, and checks that both delegates receive the same depth in the same argument slot. For storePI, it also checks that the whitespace argument arrives in fourth position. The error path is worth pinning as well: when the primary throws, the secondary is notified at ERROR and the exception propagates. That shows the rename didn't disturb the delegation order.